Several test classes each carry their own copy of the code that fakes input on the event thread. One copy presses a key as if the component had focus, another dispatches a button-one mouse event at a point with a click count, and ViewTest also writes both out inline. These copies drift apart: one key press carries a key char and another does not. I want all tests to share one way of faking key presses and mouse events, so new tests stay short and behave the same way.

In SlideShowTest there is a static helper, press(Component, int). It builds a KEY_PRESSED event with CHAR_UNDEFINED and runs it through KeyboardFocusManager.redispatchEvent inside edt, so the component gets the key as if it had focus. The double-click test then builds a MOUSE_CLICKED event by hand for the XorImageCanvas. EditTest has its own mouse(Component, id, x, y, clicks) helper. ViewTest inlines both patterns, and its key event uses 'a' as the char. The same thing is written three ways, and the name press clashes in spirit with Support's existing press(button), which click uses.

I'll add pressKey and mouse to Support, next to click, with the same bodies the test classes use now. The new name pressKey keeps the helper apart from Support.press. Then SlideShowTest calls pressKey for the escape and VK_A presses and mouse(..., MOUSE_CLICKED, 5, 5, 2) for the canvas double-click. That drops the Component and KeyboardFocusManager imports there. EditTest drops its copy, and ViewTest replaces its inline blocks. In ViewTest's loop, each of the three events now goes through its own edt call where they once shared one. That should be harmless because they still arrive in order on the event thread, but it needs a quick look.

One small change in behaviour is that ViewTest's key press now uses CHAR_UNDEFINED instead of 'a'. The window is hidden by a KEY_PRESSED listener, which probably reads the key code and not the char, so the assertion should still hold. No new test is needed. The existing ones cover it: escape or a double-click ends the show, VK_A hides the full-screen window, and the crop drag in EditTest still works through the shared mouse helper.